The running-task count overstates how many apps are running. When one app has several processes, each process is counted separately. The count should reflect distinct packages, so users see each app counted once and a number that matches what they expect.

The counting method in TaskUtils gets the task objects from getTaskCoreObject and resolves each one to a packageName through the PackageManager. After the filtering checks, it increments count for every entry that survives. A single package can run several processes, for example a main process plus a remote service. Each of those probably shows up as its own TaskObject, so the same app gets counted more than once.

I'll track the packages already counted in a HashSet<String> created before the loop. Right before the increment, I'll skip the entry if Set.add returns false. That keeps all the existing filters in place and only deduplicates what they already accept. Sorting, or comparing against the previous entry, would depend on ordering that the task list does not guarantee. A test should feed two processes with the same package name and expect a count of one. Distinct packages should still add up as before.